When debug dumping is on, the RMI helper writes the layout topology to fetchData.out and storeData.out. If writeObject throws, the output stream is never closed, which leaks a file handle and may leave the file locked or half-written. The streams should always close, even when a write fails.

In both the fetch path and the store path, TSRMIHelper builds an ObjectOutputStream over a FileOutputStream, writes the TSGraphManagerTopology, flushes, and then calls close() by hand. Any exception from writeObject or flush skips the close. The fetch path's catch (Exception ex) then handles the error with the file still open. In the store path, an exception probably also keeps server.storeData(layoutData) from running, and the file is left open. A server that runs for a long time can pile up these leaked descriptors.

I'll use try-with-resources in both places rather than adding finally blocks. It is shorter, it closes the stream on every exit path, and it keeps the original exception with any close failure added as suppressed. I'll keep the explicit flush. The servlet helper has the same dump code, so it gets the same treatment. A test is hard to aim at the leak itself. At minimum, the dump files should exist and deserialize after a normal run.